The `parent` field on `Department` is a `Long`, but other organisation identifiers are moving to string form. Examples are the tenant and org ids on `ApiAppInfo` and the `tenantId` on `Dictionary`. The department's parent reference should be a `String` too, so that ids are handled the same way everywhere and string-form parent ids can be stored and exchanged without conversion.

`Department` stores its superior organisation in `parent` as a `Long`, and its getter and setter expose a `Long`. The sibling field `allParent` is already a `String`. Related entities such as `Dictionary.tenantId` and the org and tenant getters on `ApiAppInfo` are being switched to `String`, so keeping `parent` numeric would leave the department model inconsistent with the ids it points to. I'll change the field type and both accessors to `String`. I won't add conversion helpers or a second accessor, because a dual representation would only spread the mismatch.

Every caller of `getParent`/`setParent` still needs a look. Probably some pass `Long` values, compare numerically, or feed the value into queries and mapper XML that assume a numeric column. A null parent, meaning a root department, should remain null and not become an empty string. A test should round-trip a string parent id through the setter and getter, and check serialization and persistence of a department with and without a parent.